The loader methods have names that don't match what they do. `loadCart` fetches the message list and `loadCoupons` sets a message's status. Anyone reading the message screens is misled about what each call does. The methods should be named after the message operations they perform, with no change in behaviour.

In this activity, `onResume` calls `messageAdapter.loadCart()` to refresh the message details. `removeItems` and `removeAllItems` each build a new `CouponLoader` and call `loadCoupons()`. That method just forwards to `api.setMessageStatus` with the auth header, name, email and phone from the view. `CartLoader.loadCart` raises the loading indicator and requests message details through `MessageDetailsApiImpl`. Nothing about carts or coupons is involved, so the names are the whole problem.

I will rename `loadCart` to `getMessageList` and `loadCoupons` to `setMessageStatus`, matching the API calls they wrap. I considered keeping the old names as delegating aliases, but that leaves two names for one operation and keeps the confusion alive. Renaming every call site is cleaner.

Many call sites need updating:
- `DoctorListActivity` and `DoctorListLogoutCallback`
- `MessageDetailsListActivity` and `MessageDetailsListCallback2`
- `MyMessageListActivity`
- `MessageDetailsItemClickListener`
- the `CartCallback2` comment

`ReviewLoader.loadReviews` probably deserves the same treatment; its method becomes `getCustomProjects`. Behaviour, including the `showLoading`/`hideLoading` pairing, must stay identical. Tests should pin that resume still reloads the list and that removal still sends the status update through the callbacks.